Every BaseActivity subclass must implement initListeners, even when it has nothing to register. There is no standard place to observe view-model data, so activities put LiveData observers in initListeners or in their own hooks such as initEvents or onStartObserve. Give observers a consistent, optional place in the setup sequence, running before listeners.

BaseActivity declares initListeners as abstract, so every subclass has to override it. In onCreate it is called after initArgs(savedInstanceState) and observeLoadingEvent, and before onAfterInit and onInitData(true). The base class has no hook meant for observing data. So LoginAct registers its loginResult observer inside initListeners and wires its click handlers in a separate initEvents. SetGroupNameActivity observes resultLiveData in onStartObserve. Whether those hooks are also driven from somewhere besides this onCreate sequence still needs a look.

I'll make initListeners open with an empty body and add a protected open initObservers. It runs right after observeLoadingEvent and before initListeners, so observers are attached before a click can fire a request. Keeping initListeners and only loosening it avoids breaking existing subclasses. LoginAct moves its observers into initObservers and its click handlers into initListeners. SetGroupNameActivity renames onStartObserve to initObservers. Other subclasses probably need the same pass. A test should check that the call order is initObservers, then initListeners, then onInitData.